The inspection-object endpoints under /dc/insp/obj have only a test for reservoirs inside and outside a group. Several everyday paths are not checked. One is listing a person's reservoirs through their groups, both as a full list and paged. Others are an unknown objType, adding the same object to a group twice, the registration state of check dams, and villages inside and outside a group. Tests should cover these paths so that a regression in any of them shows up before inspectors hit it in the field.

The existing test in this class seeds reservoirs and asserts that one in a group is listed and one outside is not, keyed on rsCode. It covers only the group-versus-not-in-group split for objType 1. The person-centred lookups getObjByPersId and getPageByPersId have no test. Neither has addDcAndObjRel, and no other object type is exercised. I want each case to set up its own data and assert on the JSON the controller returns, and where that matters, on the rows it writes.

For the person lookup I link an inspector to a group through REL_PERS_INSPGROUP. I place one reservoir in BIS_INSP_ALL_OBJ with PTYPE '1', backed by an ATT_RS_BASE row. Then I expect exactly one row back carrying both rsCode and the placement's objId. The objId matters because clients use it to address the placement rather than the reservoir itself. The paged variant should return the same reservoir first. In the same test I send objType=zz. My expectation is success false and a message that names objType, so a client that sends a bad type gets a clear answer rather than an empty list or a server error. If the controller does not do that today, this test pins down what it should do.

For addDcAndObjRel I seed a group in BIS_INSP_ALL with PNM '第三督查组' and post the same query twice. The first post must succeed. It must store the longitude (115.9) in LGTD, and it must turn objProvincial=是 into '1' in PROVINCIAL. The second post must fail with the exact message '第三督查组重复添加', and the group must still hold one row. I count rows directly so that a duplicate insert cannot hide behind an error message.

Check dams (objType 11) carry a registration state. I place two dams in one group, one with RGSTR_ID set and one without. getObjByPersId should return both, with state '1' for the registered one and '0' for the other. Adding state=0 should narrow the list to one. I match the dams on code rather than relying on order.

Villages (objType 2) come from ATT_AD_BASE. I build a random six-digit county code under 36 with ThreadLocalRandom, so parallel or repeated runs do not collide. I derive two village codes from it and place only one of them in the group. getObjListByGroupIdAndType should list just that village with its adCode and objId. getObjListNotInspGroupId is filtered by the county code padded to twelve digits. It should include the outside village and exclude the grouped one. I use anyMatch and noneMatch, not exact sizes, because other villages may exist in that range.

Every test creates its own org through BIS_INSP_ORG and logs in against it. The ids are UUID-based, and group ids carry the type prefix ('001', '002', '011') that the type logic probably keys on. The class needs ThreadLocalRandom imported if it is not already. The login, get, post and data helpers and jdbcTemplate should come from ApiTestSupport or the class itself, but that needs a look. Other test classes are moving to OrgApiTestSupport. I keep this one on ApiTestSupport and pass the org explicitly, which keeps the org setup visible inside each test.